The lock body type import view still uses the old shared file-type enum and the old application-wide exception. The rest of the installation views, including the application feature import view, are moving to the GUI's own file-extension type and the service-layer exception that the stores and installer now throw. Until this view follows, it no longer lines up with the code it calls. It must keep its current behaviour: an XML-only file chooser, the upload-failure error on a failed read, import or save, and a cleared panel with OK disabled after a bad file.

Today LockBodyTypeImportView imports FileType from the common package and ApplicationException from the error.exception package. It uses FileType.XML as the filter in the PersistentFileChooser. It catches ApplicationException in three places: around saving in the OK action, which closes the view and shows the success notice; around installer.readFile; and, together with IOException, around getStore().importFrom in importStream, where the failure path calls resetPanel. The sibling ApplicationFeatureImportView is being moved to FileExtension from gui.util and ServiceException from exception.service. The store and installer methods these catches guard probably now declare ServiceException, so the old catches would no longer match.

I am keeping the change to a straight swap of the two types in the imports and the four places that use them, so the two import views stay parallel. I could widen the catches to Exception, but that would hide unrelated runtime failures behind the upload-failure text, and no other migrated view does it. I leave the control flow alone: the empty-Optional path from readFile, the success notifier, the showError calls with UPLOAD_FAILURE_TEXT_KEY, and the resetPanel call that stops an earlier good import from being saved after a bad file.

One thing needs a look. The multi-catch IOException | ServiceException only compiles if neither type is a subclass of the other. I also need to confirm that importFrom, the save method, and readFile really throw ServiceException, so no checked exception is left uncaught. Tests should check three things: the chooser still filters on XML; a file that fails to import shows the upload-failure error, clears the data panel and leaves OK disabled; and a save that throws shows the error without closing the view.